When the host start runner (StartApp) launches the app against the stub server, the app's Application starts before the server settings are applied. Its MQTT client therefore never uses the stub broker, unlike a device, where the app starts with its settings already set. The start run should create the app with the stub's settings and report whether MQTT actually connected.

Today StartApp runs under Robolectric with KScoreApplication. Robolectric creates the Application before the test body runs. AppHost.pointAppAtServer then sets ApiConfig.baseUrl and ApiConfig.mqttServerUri only after MqttApplication.onCreate has already run. Any connection the Application sets up at start probably reads the defaults. HTTP calls made later may still pick up the new baseUrl, but the broker URI likely comes too late. So the start report shows data loaded and says nothing about MQTT. I could repoint or reconnect the client after the Application exists, but that is not how a device starts. Robolectric's experimental @LazyApplication(ON) defers creating the Application until something first asks for it, which here happens at launch. The test then sets the settings first, and the Application is created with them.

The ordering is easy to break, so I'll note at the pointAppAtServer call that it must come before the Application is created. StartTest needs the same annotation and the same check. AppHost gets awaitMqtt, which polls MqttApplication.instance().getMqttClient()?.isConnected() until it is true or a timeout passes. StartApp prints its result alongside the screen. The test should assert that the client connects to the stub broker at start.